If a product row in the shop is tapped while the product list is being refreshed, the tap reaches an item lookup with no valid position. That lookup can crash or pick the wrong item. Such a tap should simply be ignored, and the next tap on a product should still buy exactly that product.

In the shop's Adapter, the ProductItemViewHolder click callback receives itemPosition. It then calls getItem(itemPosition) and casts the result to Item.ProductItem, with no check. After submitList, RecyclerView reports NO_POSITION for holders that are being removed or rebound until the next layout pass. A click that lands in that window passes NO_POSITION straight to getItem, which probably throws. The better fix is to leave the click in place and drop it when itemPosition equals RecyclerView.NO_POSITION. Looking the product up again some other way would risk charging for the wrong row. I also need to update the comment above the branch so it explains why the click is dropped.

The test in ShopTest opens the shop and takes the view for row 4. It then resubmits a copy of the current list through the adapter, so no layout has run yet. It clicks the stale view, and this click must be a no-op. It then taps row 4 properly. The saved inventory should show only that one purchase: research 3 and one crazy wheel ticket. This pins down that the dropped tap neither crashes nor buys anything.